UserCenterActivity points at its layout and its avatar images by raw integer IDs. Nobody can tell what those numbers refer to, and they break silently whenever resource IDs are regenerated. The screen should name its layout and its logged-in and logged-out avatar images through the generated R references, the same way it already names its views.

Right now getLayoutId returns 2131427400. refreshUserState swaps the avatar in iv_user_img between 2131493084 when FeedbackRepository.isLoggedIn() is true and 2131493083 when it is not. These are literal resource IDs. They depend on one particular build's ID assignment, so adding or removing any resource could quietly point them at the wrong layout or image. I'm replacing them with R.layout.activity_user_center, R.mipmap.ic_avatar_login and R.mipmap.ic_avatar_logout. A lookup by name through getIdentifier would also work, but it is stringly typed and slower. The R constants are already used here for view IDs like R.id.tv_logout, so they are the natural fit.

The login branching, the tv_logout visibility and the phone masking stay exactly as they are. Only the references change. The same cleanup runs through the other screens: the flash and grid toggles, CartoonSaveActivity and the home fragments. I need to confirm that each named resource exists and is the asset the old number resolved to, because a mismatch would compile fine and only show up as the wrong avatar. A test should check that logged-in and logged-out states show the correct drawables and that the screen inflates.